The Robolectric test suite repeats itself across test classes. Several tests declare their own private helper for typing into an EditText. They each build the same "EXTRA_BUNDLE" intent by hand, and they copy the lookup of the newest saved meeting. Snackbar checks are also fragile. Reading a snackbar always moves the main clock forward a fixed amount, even when nothing is queued, and a validation message that waits behind an earlier snackbar can be missed. I want these shared pieces to live once in the common test base. Snackbar assertions should wait until the expected message actually appears.

At present the base test class has two timing choices. `waitFor` only calls `idle()` on the main looper between checks, so the main thread's clock never moves while we wait for OkHttp answers. `snackbar()` always runs `idleFor(600ms)` before it reads the newest snackbar. That fixed delay exists because a new snackbar waits for the previous one to slide away. Every read pays for it, including the polls inside `waitFor`. Worse, 600ms is a guess. If the queue needs longer, a validation message such as "Enter Valid Number" is not there yet and the assertion fails.

I want to move the clock handling to the places that need it. `snackbar()` becomes a plain read after `idle()`. `waitFor` advances the clock a little on each pass, 10ms, instead of only idling. Waits that depend on a snackbar from a server reply still make progress, across up to 1000 passes. For the tap-then-expect pattern I add `tapShows(activity, button, message)`. It clicks the button, then keeps advancing the clock in 100ms steps, at most 50 times, until `snackbar()` returns the message, and finally asserts equality. If the message never comes, the assertion gives a clear expected-versus-actual failure rather than a timeout. Polling for the specific expected text is better than reusing `waitFor` with a bigger fixed delay. An old snackbar still on screen with different text does not count as success, and the loop stops as soon as the right text shows up.

The other duplicated helpers move into the same class. `fill` goes up from the private copies in AccountTest and MeetingFormTest. `extras(String...)` builds an intent whose "EXTRA_BUNDLE" holds the key/value pairs as strings, read in pairs. An odd-length argument list would throw, which is acceptable for test code. The meeting, group and meeting-list tests replace their hand-built Bundles with it. Callers that open a screen with no extras still pass a plain `new Intent()`. `lastMeeting()` returns the final row of the backend's "meeting" table. It is an instance method because it reads the `backend` field.

Once the helpers exist, the per-class versions have to go. That covers `signUpSays` and the inline click-and-assert pairs in AccountTest, and `doneSays` in MeetingFormTest, all of which become `tapShows` calls. Imports for Bundle, EditText and Activity that are no longer used get dropped. The base class gains imports for `assertEquals`, Bundle, EditText and Map. Other test files that call `snackbar()` and relied on its 600ms advance probably need a look. Any check that reads a queued snackbar right after a tap should move to `tapShows` or `waitFor`.

The existing tests are the check here. Sign-up should still walk its field validations in order, each shown as the expected snackbar even when an earlier one is still showing. The login checks and the meeting form's done-button checks should pass the same way. The server-error snackbars reached through `waitFor` should still appear with the clock now moving in 10ms steps.